Every screen that opens the confirmation prompt passes its title and body as the hand-typed extra keys "Confirmation title" and "Confirmation body". A single typo would silently leave the prompt blank. The keys should be defined once, in a shared place, and referenced everywhere.

In AXCategoryEntryDialogActivity, the click handler builds an Intent for ConfirmationPromptActivity. It puts the create_category string under "Confirmation title" and the user's typed text under "Confirmation body", then starts it with REQUEST_CONFIRM. The same two literals are repeated in DatastoreUtil, SocialPhotoProviderConfigActivity, MyLookUtils, AXCategoryActivity and AXSavedFacesActivity. Nothing ties these keys to whatever the prompt reads, so a misspelling compiles and only shows up as an empty dialog.

I plan to expose the keys as public constants, CONFIRMATION_TITLE and CONFIRMATION_BODY, on CommonConfirmationPromptActivity in the common module. I put them there rather than on the AX ConfirmationPromptActivity because common code such as DatastoreUtil and SocialPhotoProviderConfigActivity can't depend on the AX class. That means the import goes into each caller, including this dialog. The constant values have to match the old strings exactly, and the prompt's own lookup should use the same constants. That part still needs a look. A test should check that the title and body sent from this dialog arrive in the prompt as expected.